In the Xiaomi notch-size lookup in NotchTools, the two resource ids are called resourceId1 and resourceId2, and the log lines print those names. That makes it hard to tell which id belongs to the notch width and which to the height, both in the code and in the logs. The names should say what each id is, and behaviour should stay the same.

The Xiaomi branch looks up "notch_width" and then "notch_height" as dimen resources in the "android" package. When an id is above 0, it reads the pixel size into w or h. An id of 0 leaves that side at 0. The generic names resourceId1 and resourceId2 only match their dimens by order. The Log.e lines print those same meaningless labels, so a log reader cannot tell which lookup came back empty. I will rename them to notchWidthId and notchHeightId and use the new names in the log text too, so the logs explain themselves.

This is a pure rename. The lookup strings, the greater-than-zero guards, the assignments to w and h and the exception handling all stay as they are. I could pull the two near-identical lookups into one helper, but the goal here is readability with no change in behaviour, so I keep the structure. The same kind of renaming is happening in other classes. No test should see a difference other than the log label text.